Building an outgoing Miura command currently goes through a method called toResponse(), which returns an ApduResponse2. That naming suggests a reply from the terminal, not a request we send. The outbound path should be named for what it is, so readers of the chain handlers aren't misled.

Every chain handler and operation that talks to the Miura accessory builds a command object, calls toResponse(), serializes the result and passes the bytes to sendData. The object returned is typed ApduResponse2, even though it holds framed outgoing command data. In DownloadFileChainHandler this occurs twice: once for each ReadBinaryCommand chunk request and once for the SelectFileCommand at the start. Those call sites should go through the new toFrames() accessor, which returns a FramedCommand. The serialize() call and the sendData arguments stay as they are, including the extra true flag some operations pass.

I'm choosing a rename over an alias so the misleading name doesn't linger. That means every caller has to move at once: upload, reset, status, clock, hash, configuration, device info, input, prompt and authorisation response operations, plus the command base class, which still needs a look. A test should check that the serialized bytes for a given command are unchanged by the rename.